The in-app update path (check for a new version from the settings screen, download the APK, verify it, offer to install) has no automated coverage. A regression anywhere in it would only show up when real users fail to upgrade. I want tests that cover the whole flow. A newer published release should download and lead to an install prompt carrying the correct file. A download whose MD5 does not match the announced one should be rejected and leave no file behind. When no newer version exists, the user should see only the "current is newest" message and no dialog.

This test class already drives several app jobs end to end against a fake server, with helpers like logIn, start, waitFor, dialog and answer. The last existing test covers push handling and then clears MyController.pushHandler. Nothing yet exercises the version check behind the settings row cl_check_vison, or the DownloadService it hands work to. I can add the new cases here and lean on those helpers, so I only need new imports for SettingsActivity, DownloadService and FileMd5.

I want the tests to go through the real UI rather than call DownloadService directly. That way the Intent the settings screen builds, with its URL, version and expected MD5, is the one the service actually receives. So the flow is: publish a release on server.live, log in, open SettingsActivity, click the check row, and wait for the update dialog. I accept it. Then I take the next started service from the shadow application and run it through Robolectric.buildService with create and startCommand. Both cases share this sequence, so I will put it in one private helper. The helper takes the bytes that are served and, separately, the bytes whose MD5 is announced. Each test can then pick a matching or a mismatched checksum. The announced value is the lower-case hex digest, because that is probably the format the server sends. Whether server.live.publish accepts exactly these arguments still needs a look.

One edge case is network type. When the device is not on Wi-Fi, a second confirmation dialog probably appears. The helper has to answer it only if it is still showing, so the test passes either way.

For the happy path, I wait until the dialog contains the down_load_compelet text, then accept it. The started activity's Intent should have the package-archive MIME type. Its data path should end in "_2.0.apk", and the file at that path should hold exactly the served bytes. Checking the bytes confirms the downloaded file is the one the install Intent points to.

For the mismatch case, I wait for the loaded_apk_file_not_safe toast. Then I assert that no "xhx_<channel>_3.0.apk" file exists under VrHelper.getExternalFilesDir(), so a rejected download does not linger. That file name pattern is my assumption about how the service names APKs; it is consistent with the "_2.0.apk" suffix the happy-path test expects.

In the same test I also publish the app's own versionName and versionCode. I call ShadowAlertDialog.reset so the earlier dialog is not picked up, check again, and expect the current_is_newest toast with dialog() returning null. Together the two tests pin down the three outcomes of the flow: install prompt, rejection and "already newest". Each uses its own user, update1 or update2, so state from one login cannot leak into the other.